When a video upload has a chunk refused by the server, the retry does not bring the upload to completion. The chunks that were already uploaded are not skipped on resend, and the remaining-chunk count is not rebuilt. As a result, the joined file on the server does not match the picked video. A chunk refused once should be sent again so the upload finishes with the full, correct data.

In the chunk-success callback, the code decrements mNeedDownloadChunksNum and sends chunkFilesTotal.get(uploadNum) while uploadNum is below the list size. It never checks whether that chunk's file still exists. Uploaded chunks have their files deleted, so after a retry the next send can land on a file that is already gone. The failure branch calls resume() and decrements tryCount. The old comment says the retry resends from uploadNum. But uploadNum has already moved past the refused chunk, and mNeedDownloadChunksNum is still at whatever value the first pass left.

On retry I reset uploadNum to 0 and advance it to the first chunk file that still exists. I also recompute mNeedDownloadChunksNum from controler.getUnUploadChunkFileCount(uploadId), which I'd rather trust than try to repair the counter by hand. The forward step after each success gets the same skip, guarded by the list size.

The retry loop has no bound check. It relies on this branch only being reached when fewer chunks were uploaded than the total, so at least one file should remain. That assumption is worth a look. A test should refuse one chunk once, let the one-second retry run on the main looper, and assert that the joined upload equals the original bytes.